The line chart view contains leftovers that make it harder to read. The software-layer check compares the API level against a bare 11, and there is a StringBuilder that is built and then thrown away. Clean these up to match the cleanup going on in the other views and the equalizer helper. Rendering must not change.

In the LineChartView constructor, a software layer is turned on when abyutils.getApiLevel() is at least 11. The bare number only makes sense if you already know it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition behaves exactly as before. That also needs an import of android.os.Build. DialView is getting the same treatment, where it also swaps the literal layer type 1 for LAYER_TYPE_SOFTWARE. This file already uses LAYER_TYPE_SOFTWARE, so only the API level comparison changes here.

In the chart-data setter, new StringBuilder().append(x) builds a string nobody reads, much like the dead builders in EqualizerHelperClass. I'm deleting it. The read of chartData[chartData.length - 1] above it has to stay, because the comment says an empty array should throw before invalidate, and that read is what throws. The clone still throws on null. A test should check that an empty array still throws and null still throws, and that a valid array is stored and triggers invalidate.